FailedActivity is hard to read and risky to change. The CloudLevelActivity request code is a bare number that must match across several activities. The minimum level for the rewarded bomb is a literal 8. The heart animation variables are named the opposite of the animations they hold, and a comment has to warn about it. A parameter, a typeface variable and a LevelManager call all have misleading names, and the leaderboard score text goes through a pointless string conversion. I want these cleaned up so the code says what it does, with no change to behaviour.

Today FailedActivity starts CloudLevelActivity with request code 2 and checks for 2 in onActivityResult. MenuActivity, RIPActivity and SuccessActivity do the same with their own bare 2. Nothing links those numbers to each other or to CloudLevelActivity, so anyone changing one has to find the rest by searching. I'll put a single named request code on CloudLevelActivity and use it at every start and every check. Its value has to stay 2. RIPActivity also handles a separate store request code 5000, and the cloud code must not collide with it. A shared constant on the activity being launched reads better than a local constant in each caller, because callers would just copy the number again.

The rewarded bomb threshold is the same kind of problem. FailedActivity hides and disables ivWatchBombIcon when the current level is below 8. I'll move that number into AppConstants under a name that describes the rule. The comparison stays strictly less-than, so level 8 still shows the icon and level 7 hides it. Before choosing a name I still need to check whether other screens use 8 for the same rule.

The worst naming is in the three heart animation methods. The variable scaleOutAnimation loads heart_scale_in_animation, and scaleInAnimation loads heart_scale_out_animation. The Javadoc even carries a note explaining the mismatch. Swapping the resource IDs would change behaviour, so I'll rename the variables instead, to shrinkAnimation for the one that plays first on the full or half heart and growAnimation for the one that plays after the drawable swap. Those names assume heart_scale_out_animation actually shrinks the view, which I still need to confirm in the anim XML. With the names fixed, the warning sentence in the Javadoc can go. The order of operations stays the same, including setting the listener on growAnimation after shrinkAnimation has started, which the existing comment explains is fine on the UI thread.

There are smaller fixes too. leaderBoardWidgetsVisibleOrInvisible takes a tvLevel parameter that actually holds the friend's score, and the Javadoc has to explain that. I'll rename it tvPersonPoint to match the tvFirstPersonPoint fields passed in, and drop that sentence. The typeface called ultraTf loads GothamX_Black.otf, so I'll name it blackTf. LevelManager.convertToStringFromBufferedReader is only called here to log the loaded levels, so a name like logLevelsAsJson describes it better. That rename lives in LevelManager, and MenuActivity calls it too, so both call sites must move together.

The friend score text is built with String.valueOf("" + Calculator.convertValueToTime(...)). The long comment explains the empty-string concatenation as if it were needed. If convertValueToTime already returns a String, which I expect, the wrapping adds nothing and I can pass the result straight to setText. I'll check the return type first. If it returns something else, setText may pick a different overload, and that would change what is displayed.

Since nothing here should change behaviour, the tests should pin down what must stay the same. A RESULT_OK result carrying the cloud request code must still store the returned level and bomb count, in FailedActivity and in the other three activities. The bomb icon must be gone at level 7 and visible at level 8. The leaderboard point text must match convertValueToTime's output exactly. The heart sequence must still end on the empty or half drawable and then reach the interstitial logic.